Several names in the UI code describe something other than what the code does. The append parameter is called "strings" though it is one CharSequence, and some MainActivity methods and fields carry names unrelated to their behavior. Rename them to match behavior so readers aren't misled.

In BufferedTextFragment, append takes a single CharSequence but calls it "strings". That suggests a collection or varargs. The method appends it to statusText and posts a scroll, or queues it in pending when the views aren't created yet. StatusFragment has the same signature with the same misleading name. I'm renaming the parameter to "text" in both. This is purely local, so callers and behavior stay as they are: the main-thread check, the queuing in order, and the post-layout scroll don't change.

The same cleanup covers MainActivity. There, refreshView clears output, resetView shows the first page, and finishing actually means an exit was requested. I also rename a span variable in ConsolePrintWriter and drop a redundant cast. The MainActivity method renames do affect callers, so I'll need to update every call site and make sure it compiles. No test changes behavior. A compile, plus confirming that queued text still drains in onCreateView, is enough.